Several fragments, activities and widgets in the AIGC and cleaner screens look up layouts, view IDs, menus and mipmaps through separate holder classes (`AppResources`, `ResourceIds`). They also import `StringDecoder` from a package that differs file to file. These references should resolve against the app's generated resource class and a single `StringDecoder` location, so the modules build consistently and the screens keep inflating and wiring their views.

Right now the explore fragment returns `AppResources.layout.aigc_fragment_expore_main` as its content layout. It looks up the search field, tab layout and view pager through `AppResources.id.*`, and it imports `StringDecoder` from `codec`. Sibling classes do the same through `AppResources` or `ResourceIds`, and their `StringDecoder` imports come from `codec` or `core`. Other classes referencing the same layout names go through the generated `cn.talrolor.aigc.R`. The holder classes are probably meant to mirror `R`, but being separate they can drift, and the split `StringDecoder` packages make it unclear which one is authoritative. The simplest fix is to point every lookup straight at `R` and every `StringDecoder` import at `app.system`. Keeping the holders and syncing them would keep two sources of truth, so I'm not doing that.

The change is mechanical: swap the import and rewrite `AppResources.x.name` to `R.x.name` with the same resource names. That means `aigc_fragment_expore_main` keeps its spelling, because it has to match the existing layout file. The same edit goes into `CreationMainFragment`, `CollectButton`, `FileScanManagerFragment`, `AiChatActivity` and the remaining users. I still need to check that each name actually exists in `R`, including menus and mipmaps, and that `app.system.StringDecoder` offers what the callers use. A compile check, plus a quick run confirming the explore tabs load and the search click still fires, pins it down.